Two watchlist problems need fixing. A watchlist row with an empty column, such as a missing market venue name, should still reach the caller as an item, with that field left empty. After adding an item to a watchlist, the returned item should carry the id the server gives in its answer. Without that id, the app cannot refer to the new entry afterwards.

When getWatchList reads rows from the WATCHLIST query, a row with a null marketvenuename should still turn into an item. It seems it currently does not, probably because the mapper reads every column as if it were present and fails or skips the row on a null. Related mappers, such as trackers, leverage, suggestions and indices, are tested to keep such rows, so I am handling this one the same way: a null column becomes a null field, and the row and its neighbours stay. Dropping the row, or filling in an empty string, would hide data or blur "absent" with "blank", so I am ruling both out.

The second problem is in sendWatchlistRequest for ADD_WATCHLIST_ITEM. The answer's JSON has a nested watchlistItem object with its own id next to the watchlist's id. The response's watchlistItem.watchlistItemId probably does not take that nested id today. I need to check which field the parser reads, because the watchlist id and the item id are easy to mix up.

The tests should pin two things. First, a row for ABC with a null venue yields exactly one item, ABC, whose marketVenueName is null. Second, an add answer with an item id of 71 yields a watchlistItemId of 71L, not the watchlist's 7.